QuestionAdapter, like the other list adapters, is written against RecyclerView members with unclear short names: it extends RecyclerView.d, overrides e, d and a, and its holder extends RecyclerView.z_2. These do not match the androidx RecyclerView API the file imports, so the adapter cannot build or plug into a RecyclerView. It should use the standard adapter and view-holder API so the question and answer list shows its rows again.

Today QuestionAdapter extends RecyclerView.d. It creates rows in e(ViewGroup, int) by inflating questions_row, binds them in d(RecyclerView.z_2, int), and reports the count from a(), which returns items.size() and zero when items is null. The file imports androidx.recyclerview.widget.RecyclerView, where none of these names are the real members. So the @Override annotations have nothing to match, and the class cannot work as an adapter. I change the nested types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are, including the null handling and the rule that rows have no click handling.

I keep the raw Adapter type rather than making it generic over QuestionViewHolder. That keeps the cast in onBindViewHolder and matches the sibling adapters, which get the same renaming. MealAdapter and RecipeAdapter also replace c.b() with notifyDataSetChanged(), and a fragment moves from f() and C() to requireContext() and onDestroyView(). Other callers that still use the short names probably need the same check. A test should confirm that getItemCount returns zero for a null list and the list size otherwise, and that binding a row fills questionText and answerText.